In the activity tracker, the flag that decides whether to send the "back from background" broadcast is named as if it meant the opposite of what it holds. That makes the resume logic easy to misread. The name should match its meaning, with behaviour unchanged.

When an activity comes back, the tracker subtracts `lastStopTime` from the current time and compares the result with the `int_background_check_interval` resource. The boolean `isStopTooLong` is true when the elapsed time is less than that interval, which means the stop was short. The code then sends the broadcast when the flag is false. So the logic is right, but the name says the reverse. A reader sees "if not too long, broadcast" and could wrongly "fix" it by dropping the negation.

I prefer a name that states what the flag holds, such as "stop was short", over flipping the comparison and the `if`. A rename keeps the behaviour identical and leaves nothing to get wrong at the boundary. When the elapsed time exactly equals the interval, the flag stays false and the broadcast fires, which matches the comment's "at least the interval has passed". The broadcast action and the `LocalBroadcastManager` call stay as they are.

Alongside this, I'm renaming unclear locals elsewhere in the same spirit. These are purely cosmetic.

A test should pin down three cases: no broadcast below the interval, and a broadcast both at exactly the interval and above it.